The night-rest checker still reaches the application object through the old accessor and reads the current activity from the old field name. The App class now exposes its singleton and current activity differently, so this checker has to be brought in line or it stops compiling alongside the other plug-ins.

Right now isOnBlockedScreen, the top-activity check and isRestActivityShowing all go through App.getApp(). They read curActivity, or call getTopActivity, to decide whether the main activity, the iQiyi activity or the rest activity is in front. The App class now has getInstance() and a public activity field ("the activity in front, or the last one created"). BannerAd, PluginIronSource and PluginGoogleAnalytics are moving to these names, so this class has to follow. I keep the behaviour the same and only rename the calls: getInstance().activity in place of curActivity, and getInstance().getTopActivity() for the top lookup. I still need to confirm that getTopActivity exists on the new App.

Some edge cases carry over unchanged. isRestActivityShowing still calls getClass() on activity without a null check, so it throws if no activity has been created yet. isOnBlockedScreen still reads the same field twice. The top-activity path stays inside its try block. A test should check that isRestActivityShowing returns true only when App.getInstance().activity is the rest activity class.